Opening a command deep link such as sc://command?category=c-1 opens the assistant's screen, and the command runs once, taking the user on to where it links. If the user then moves to another screen inside the assistant and comes back, the command runs a second time and the app opens that destination again. A command link should run its command only once for as long as its screen lives, even when the screen's view is built again. A test should cover this.

In AssistantSearchFragment, the observer that gets the prefill items sets up the examples popup. When isSearchCommand is true, it reads the service command id from the "query_text" argument, calls viewModel.searchForCommand, and clears isSearchCommand so that later prefill updates in the same view do not run it again. That flag is probably set again from the arguments whenever the view is built. A back-stack replace and pop destroys the view and rebuilds it while the fragment instance and its arguments stay. So the rebuilt view sets isSearchCommand again, the prefill observer fires, and the command runs a second time.

I could try to stop the flag from being set again in the view setup, or remove "query_text" from the arguments after use. Both would touch logic that other paths may depend on, and changing the arguments is less clear. A second field, serviceCommandRun, is simpler. It lives as long as the fragment instance, not the view, and the guard becomes isSearchCommand && !serviceCommandRun. It is set next to the point where isSearchCommand is cleared. I update the comment to say the command runs once per fragment. A fragment re-created after process death would start with the field false again, and I accept that.

The test in AssistantContentActivityTest starts DeeplinkHandler with the command URI, follows it to AssistantContentActivity, and waits for the first started activity, which is the command's link. It then replaces root_container with an empty Fragment, adds that to the back stack, and pops it, so the search fragment's view is built again. It idles for about a second and asserts that no further activity was started.